The limits and configuration classes describe their preference-backed properties with the project's own descriptor types. The preference delegates work with Kotlin's standard property metadata, so these descriptors do not match what the delegates expect. This blocks clean interop and makes each class harder to follow. I want every delegated-property descriptor array, including the one in CustomSpansLimits, to use the standard Kotlin property-reference types. Names, getter signatures and index order must stay the same, so existing getters and setters keep reading and writing the same preferences.

CustomSpansLimits keeps a static delegatedProperties array of four Binding entries. Its static initializer builds each entry by wrapping a NonReceiverProperty in Bindings.property. Each NonReceiverProperty takes the owner class, the property name, the getter signature and a flag of 0. The order is fixed: featureEnabled, requestLimitPref, storeLimitPref, nameLengthLimit. The accessors pick their descriptor by index, and the class comment warns that any other index reads or writes the wrong property. The same pattern appears in WebViewTraceConfig, FlowsConfig, NetworkDiagnosticsConfigurationProvider and the feature-flags provider.

These are mutable member properties, so I'm switching to Kotlin's own descriptors: MutablePropertyReference1Impl for each entry and KProperty for the array type. The preference delegates are probably Kotlin delegates that take a KProperty, and giving them the real type avoids a parallel hierarchy. I keep the Bindings.property wrapper call as it is. Its parameter and return types still need a look, because it has to accept the new reference and return a KProperty. The same goes for the ClassNameHelper helpers used by the other classes.

Everything else stays exactly as it is: the owner, the names, the signatures, the 0 flag and the slot order. Only the types change, so the index contract the accessors rely on is untouched. I still need to find every other user of Binding or NonReceiverProperty and migrate it, or the build breaks. A test should read back each array entry and check its name against the expected order. It should also set and get each CustomSpansLimits property through its accessor and confirm it lands on the matching preference.